This view model no longer builds against the updated list adapter and network request helpers. It needs to compile again without changing what it does. Every bound row, including rows of the nested course-list adapter, must still receive the `vm` variable, and an offline failure must still set `status` to 8.

The outer and nested adapters call `setBindData` with a lambda that uses the binding as its receiver. The body calls `this.setVariable(BR.vm, this@HotSpecialDetailsListVM)` and uses `when (this)` to smart-cast to `ItemCourseListBinding`. The adapter's callback now takes the binding as a single ordinary parameter, as the one-argument `setBindData { binding -> ... }` in another view model suggests. The request helper also no longer accepts `customErrorHandle`; its failure callback is `failedAction`. The network check reads `NetStatusWatcherCompact.netType`, which probably is no longer usable as a property, so I call `getNetType()` instead.

Rather than renaming every `this` to a parameter, I wrap each body in `it.run { ... }`. Inside `run`, `this` is again the binding, so the `when` smart cast and the qualified `this@HotSpecialDetailsListVM` keep working. The trailing `true` is still the lambda's result. I still need to check that the callback's expected return type accepts it. Tests should confirm that both outer and nested rows get `BR.vm` set, and that a failure while the net type is 0 sets `status` to 8.